When a user denies the storage permissions that LauncherActivity requests at startup, the start flow needs to handle the denial properly. It should not carry on into the app as if nothing had happened. It should show a dialog that offers to open the app's settings page, where the user can grant storage access. After the user accepts, the app should open that settings screen and not launch anything else afterward. A regression test in the start flow tests should cover this path.

The start flow tests already check that the launcher opens MainActivity after the user skips, and that the launcher finishes itself. There is no test for the case where storage permission is refused. I want to pin down that behavior. After denial, the app should ask for a trip to the system settings page. It should not go on starting as if permission had been granted. The launcher probably requests permissions through a headless fragment tagged "grantap", so that fragment is where the permission result arrives. How the app handles a denied result there still needs a look, and the launcher code may need changes for the test to pass.

In the test I deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then build the activity. First I assert that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, which proves a request went out. Robolectric won't return a result by itself, so I call onRequestPermissionsResult on the "grantap" fragment directly, with request code 1 and PERMISSION_DENIED for both permissions. That code has to match what the launcher uses, which I should confirm. Next I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and click its positive button. That should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The last check is the important one. After idling 4000 ms, no further activity should have started. That rules out any delayed launch of the main screen that might still be queued behind the dialog. The new imports cover shadowOf, RuntimeEnvironment, ShadowDialog, DialogInterface, PackageManager, Settings and AlertDialog.